The games SDK instance that the initializer builds and publishes exposes telemetry, crash reporting and profiles, but it has no social API. Games therefore cannot reach social features through the shared instance. The instance should expose the social API the SDK context provides, alongside the others.

Right now `create` stores the context through `set.putMetric`, builds a `GamesSdkContext`, and wires up the UI and the agent status listener. It then makes an anonymous `NetflixGames` object that forwards `getTelemetryApi`, `getCrashReportingApi` and `getProfilesApi` to the matching fields on `sdk`. Last, it marks the SDK initialized and registers the instance. No getter forwards a social API, so I will add `getSocialApi` returning `sdk.socialApi`, written the same way as the other getters. That needs `NetflixGames` to declare the method and `GamesSdkContext` to hold `socialApi`; both changes land in other files, and I still need to check them.

The social side probably needs the application context before `GamesSdkContext` is built. So I will also hand the context to `com.netflix.games.getMetric.set(context)` directly after the existing `set.putMetric` call. What that holder is for is unclear from its name, so I should confirm what reads it. A test should check that the registered `NetflixGames` instance returns the same object as `sdk.socialApi`.